In the order search list, the payment countdown on unpaid orders restarts from the full server value every time a row is bound again. Scrolling an order off screen and back, or any refresh that rebinds rows, resets the timer, so users see more time left to pay than they really have. The countdown should keep running from when the order was first shown and survive rebinding. Once the time has run out, the pay-immediately button should no longer be offered for that order, because paying after the deadline is no longer meaningful.

In the bind logic for the to-be-paid state, the adapter reads `v.payCountdown` as a millisecond duration and starts a fresh `CountDownTimer` with it each time the holder is bound. It first cancels any timer left on a recycled holder and stores the new one in `countDownMap`, keyed by the text view's hash. Nothing remembers how much of that duration has already elapsed, so each rebind restarts from the original value. The cancellation is right, but the start value is wrong.

I want to fix the deadline per record the first time it is bound and derive the remaining time from it on every later bind. I'll keep a map from the record object to an absolute deadline on `SystemClock.elapsedRealtime()`. That clock is monotonic, so wall-clock changes don't move the deadline. I'll key it with an `IdentityHashMap` so that the record instance, rather than its position or its equals/hashCode, decides identity. Positions shift as the list changes, and I can't be sure how `RecordsDTO` implements equality. Changing `payCountdown` on the model itself would also work, but it would mix UI state into data and would still need a timestamp. The identity map keeps that state in the adapter.

Edge cases. I only record a deadline when the duration is positive, so zero or negative values behave as before: no timer runs and the text shows 00:00:00. When the recomputed remaining time is zero or less, I hide `btnOrderImmediatePayment`. The existing else branch then shows 00:00:00, and I'll update its comment to say the button stays unless the countdown has run out. Because the map is identity-keyed, reloaded data with new objects gets fresh deadlines, which is probably right for a new server value. Stale entries may pile up across reloads, so clearing the map when the data is replaced needs a look. A test should bind a record, advance the clock, rebind, and check that the timer starts from the reduced remaining time. Once the deadline passes, a rebind should hide the pay button.